Several UI test classes each carry their own private copy of the same helper. It walks a view tree for a visible TextView with exact text, and some classes also copy the logic that taps the nearest view around that text that handles clicks. The copies already differ in small ways: one compares with `equals`, another with `contentEquals`, and the failure messages differ. This makes the tests harder to keep consistent. I want one shared lookup, and one shared tap-by-text, in the common screen test utilities. Every test should behave exactly as it does today.

In this activity test, `withText` returns null for any view that is not VISIBLE, and it skips that view's whole subtree. It returns a TextView whose text equals the argument exactly. Otherwise it recurses depth-first into ViewGroup children and returns the first match. `CommonWebViewActivityTest` has the same method. `CourseHomeDescActivityTest` and `CourseFragmentTest` have a `find` with the same logic but using `contentEquals`. Both also have a `tapText` that climbs while `!hasOnClickListeners()` and the parent is a View. Four copies of one walk is the whole problem. I will put a single `text(root, text)` on `Screens`, plus a `tapText` for the callers whose climbing rule matches.

The shared lookup has to keep the visibility rule. The assertion that "结束作业" is absent from the first tab depends on hidden views returning null, and so does the web view check that the retry text goes away. It must also keep exact whole-text matching and first-match depth-first order. `tapStudent` and the chooser code climb from whatever view is found, so a different order could select a different row. For plain strings, `equals` on `toString()` and `contentEquals` give the same answer, so merging the two forms is harmless.

I keep this class's own `tapText` and only swap its lookup for `Screens.text`. Its failure message dumps `Screens.texts(root)`, which is useful when debugging. Its doc comment speaks of the nearest clickable view, which may not be the same rule as `hasOnClickListeners`. I should confirm the loop condition before deciding whether it could use the shared tap. After removing `withText`, the `TextView` and `ViewGroup` imports may be unused here. That needs a look, because `find(view, CheckBox.class)` and other code may still need them. No new test is needed. The existing tests, especially the null assertions and the taps that lead to a specific row or screen, pin the behaviour down.